When a page in the in-app web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and offers a continue button that loads the page regardless. Users should only be told the page can't be opened and be able to cancel.

Right now the onReceivedSslError handler in WebViewActivity builds an AlertDialog. It picks a message based on the SslError type, such as hostname mismatch or not yet valid, and then appends a question about continuing. It has a positive "continue" button that calls handler.proceed() and a negative "cancel" button that calls handler.cancel(). The fix is to drop the positive button completely and rewrite the appended sentence so it states that the page can't be opened instead of asking a question. Keeping the button and changing its behaviour would leave the dialog offering a choice that does nothing, so removing it is cleaner. The per-error message switch and the cancel path stay as they are.

A test should build the activity and call the web view client's onReceivedSslError with a stub handler. It should then check that the dialog's positive button is GONE. Clicking the negative button should call cancel() and never call proceed(). I should also probably check whether the dialog can be dismissed in some other way without cancel being called. In that case the load would be left waiting.